Two fields on GameManager have names that do not match how the code uses them. `unusedState` is not unused: splash, title, loading and downloader screens, camera conversion in Utility, and enemy bounds all treat it as the horizontal layout width. `screenWidth` is used as the vertical extent, for example to centre images vertically and to place "TAP TO START" at 85% down the screen. Anyone reading a layout call has to remember this mapping. The fields should carry names that say what they hold, across every caller, with nothing on screen moving.

Across the codebase, the value named `screenWidth` is used for y positions and heights, and `unusedState` is used for x positions and widths. Examples are the splash and title paint methods, `ScreenTabViewLoading.render`, `ViewDownloader.paintUI`, the parallax bounds in `EnemyCustomAnim`, and `Utility.worldToScreenX`/`toWorldX`. Comments in those files spell out the swap, which shows readers already trip over it. The plan is to name the horizontal value `designWidth` and to fold the vertical one into `screenHeight`, which `toWorldX` and this rotating-head animation already read for vertical centring. Before I rely on that merge I need to confirm that `screenHeight` and `screenWidth` currently end up holding the same value. If they don't, the merge is a behaviour change and not just a rename.

In this animation class, `screenWidth` appears in the initial `Rect` construction for `topRect`, `bottomRect` and `rightRect`, in the `centerX`/`offsetX` centring, and in the later `set` calls that size the four mask rects around the scaled head. I am doing this as a rename, so every `screenWidth` becomes `screenHeight` and nothing is recomputed. Here that means the x-side bounds of the masks will read `screenHeight`. That looks wrong on its face. Still, it carries over exactly the value the code used before, and a rename should not also change geometry. Whether these horizontal extents should use `designWidth` is a separate question that needs its own look and visual check. I will not mix it into a mechanical sweep.

Other files need the same treatment: every `unusedState` becomes `designWidth`, and every remaining `screenWidth` becomes `screenHeight`. I also need to update the comments that describe the mapping, so they stop explaining a swap that no longer exists. The field declarations and whatever assigns them at startup or resize must change too. I should grep for stragglers, including `toWorldY` and anything else in Utility that touches these fields.

For verification, a test or screenshot comparison should show pixel-identical output before and after. That covers the splash, title and loading screens, the downloader label at 5% from the top, and the head-rotate mask rects at a few scales. A unit check on `worldToScreenX` and `toWorldX` should confirm that a round trip still returns the input for a given camera zoom and offset.